The logging helper in RuntimeLog passes bare integers 3 and 6 to Log.isLoggable, so readers must rely on comments to know these mean DEBUG and ERROR. I want the level checks to read by name, so they are self-explanatory and cannot quietly drift from the levels intended.

Right now the debug helper asks Log.isLoggable(tag, 3) before calling String.format and Log.d. logError asks Log.isLoggable(tag, 6) before Log.e, and a comment explains that 6 is ERROR. The behaviour is correct, but the numbers only make sense through their comments. Other places in the codebase use the same pattern: Base64 flags, Calendar fields, dialog button ids, visibility values and the PendingIntent mutable flag. So I am switching all of them to the platform constants together, Log.DEBUG and Log.ERROR here, not fixing only this file.

Log.DEBUG is 3 and Log.ERROR is 6, so the gating logic does not change. The comment about skipping String.format when debug logging is off still holds. The "6 is the ERROR level" comment becomes redundant, so it goes. I am not adding a wrapper or any local constants, because the framework names already say it all. There is no new behaviour for a test to pin down. At most a test could confirm that logging still happens when the tag is loggable at each level and is skipped when it is not.